The favourites check in the home-screen tests is unreliable. After tapping the favourite button on a movie's details screen, it waits on what is stored in the database. It should instead wait until the screen itself shows the movie as a favourite before going to My List. That mirrors what a user sees and waits for.

Today the test opens movie 1002 on a phone and waits until the scroll content is shown. It then clicks btn_favorite_container and spins idleMainUntil on a runBlocking call: it looks up the movie's providerId and checks that getFavoriteIds returns exactly "1002". That couples the test to database timing and to catalogue contents, which other work may touch. The related tests are also moving from polling stored state to observable outcomes, such as the service stopping itself or the player's current source. It also runs blocking DAO queries on the main looper while it polls.

I will keep a reference to the details view, click the container, and then wait on iv_favorite. Using the Robolectric shadow of its drawable, I wait until createdFromResId equals ic_favorite_enable. Probably the screen only flips the icon after its save completes. If so, this also means the write is done before navigating to navigation_my_list. I should confirm that ordering in the details fragment. The My List assertion that follows still checks the favourite actually landed.